In NewPlanActivity, the names around choosing a plan's period are misleading. The fields holding the chosen start and end dates are named as if they were reminder dates, but they hold the plan period's start and end. The method that checks a picked date returns a yes/no answer, yet its name reads as if it returns today's date. Local variables in the date-list code are called "format" and "format1". Please rename these so they say what they hold or do, with behaviour left exactly as it is. Anyone reading or changing the period picking or the date-list code gets misled by the current names.

Right now, picking a start or end date in the period picker runs getCurrentDate(sdf, dateStr, isStartDate). It returns a boolean: true when the picked date may be used. Only then is the raw Date stored into mRemindStartDate or mRemindEndDate, and the label and the string field updated. Later, getDateList formats those two Dates with "yyyy-MM-dd" into locals named format and format1, splits them on "-", and builds the list of dates. Nothing there is about reminders. There is a separate mRemindTimeDate and mRemindTimePickerView for the reminder time. Sitting next to them, the "Remind" prefix on the period fields suggests they belong to that reminder feature. The method name is worse: a reader expects it to return a date, and the caller stores its result in a boolean called currentDate.

So this is purely a rename. mRemindStartDate becomes mStartDate, mRemindEndDate becomes mEndDate, and getCurrentDate becomes isDateAllowed, which matches its Javadoc about refusing dates. In both branches the local boolean becomes allowed, and format/format1 become startStr/endStr. I am keeping the method's signature and body, its toasts, and the order of store-then-set-label unchanged. The comments about storing the raw Date only when accepted, and about mStartDateStr being read back from the label, stay accurate with the new names.

The new field names must not clash with anything already in the class. I have to check that no other mStartDate or mEndDate exists, only the Str variants, and that nothing else refers to the old names. That includes other methods of this activity I am not touching, such as wherever mNewPlanBean is filled. The method is private, so callers outside the file cannot exist. The fields are private too, so a compile of this file catches every missed reference. Reflection or a data-binding layout naming them would be unusual, but a quick search costs nothing.

Since behaviour should not move, the test is that existing behaviour holds. Picking a start date before today is still refused with its toast. An end date with no start shown, or one earlier than the start, is still refused. Accepted picks still update the labels. getDateList should still return the same inclusive range for a given start and end. Ideally there is an existing check of that range to run before and after the rename.